The payment and feed tests wait a fixed stretch of real time for a server reply to reach the screen. That guess is fragile: a slow reply makes them fail, and a late reply can leak into the next test's screens. They should wait exactly until replies have been handled.

Today PayRulesTest waits on state.orders reaching the expected size and then sleeps with pauseRealTime(1000) before idle(500). The idea is to let the HTTP answer arrive and let the screen hand its handler to WeChat's entry before the test fakes a PayResp. The order count only tells me the server saw the request. Whether the reply has come back through OkGo and been posted to the main looper is left to a sleep. On a slow machine a second is not enough. On a fast one it is wasted time.

I would rather wait on the real condition. That means OkHttp's dispatcher has no running calls and Robolectric's main looper is idle, with a ceiling so a hang still fails. I'll put this in AppTestBase as a settle() helper built on waitFor, and use it in FollowFeedTest too. While there, @After should drain or cancel in-flight calls, and login should settle the main screen's start requests. A test should show that the pay flow passes without any fixed sleep.